The composable lambda adapters still refer to placeholder types: a local functions.Function3 and app.ui.lambda.LayoutScope. The real ones are Kotlin's Function3 and Compose's RowScope. These adapters should use the real types so they match what the composable singletons actually pass and expect.

Right now ComposableSingletonLambdaN2 implements a Function3 imported from a bare `functions` package. Its invoke casts the first argument to app.ui.lambda.LayoutScope, the second to androidx.compose.runtime.Composer, and unboxes the third as an Integer, then switches on `kind`. The Composer type is already the real Compose one, but the scope type and the function interface are not. So this class probably doesn't interoperate with the Kotlin side, which hands it a RowScope and expects a kotlin.jvm.functions.Function3. I'll move the import to kotlin.jvm.functions.Function3 and cast the first argument to androidx.compose.foundation.layout.RowScope. I'll keep the local name `layoutScope`, since only the type needs to change.

The same swap has to land in every sibling adapter, including the one that implements a ThreeArgFunction instead. Some files import `app.ui.lambda.RowScope` or `kq.Function3`; those still need a look. The `@Override // functions.Function3` comment and the class doc mentioning LayoutScope are now stale. Each branch of the `kind` switch then has to accept a RowScope. A test should call invoke with a RowScope, a Composer and an Integer and expect no ClassCastException. It should also check that the class is assignable to kotlin.jvm.functions.Function3.